The helper classes for the compare and intro lesson phases take shared Compose state holders, but their parameters carry a "Delegate" suffix. The names read like property delegates when they are really MutableState values, and they differ from the plain names used for the same state elsewhere. Rename them to the plain state names (currentIdx, recording, autoJob, recJob, deadline) so the code is easier to read. Behaviour must not change.

ComparePhaseItemsIndexedSlot receives currentIdxDelegate, recordingDelegate and autoJobDelegate, each a MutableState. It reads the current index through readIntState to decide which card is highlighted. It also passes all three, together with i, scope and model, to sentenceSelect and sentenceClick. The "Delegate" suffix is unclear. These are plain state holders handed around, not `by` delegates, so I am dropping the suffix. Each parameter becomes the name of the state it holds. The argument order in the sentenceSelect and sentenceClick calls must stay as it is, because only the names change.

The same rename applies to the toggle-rec check classes in the compare and intro phases, which use recordingDelegate, recJobDelegate, currentIdxDelegate and deadlineDelegate. While in the intro check, I want to replace its literal delay(300_000) with the existing REC_LIMIT_MS constant. That constant is documented as serving both the countdown deadline and the auto-stop delay. To use it from that class I widen it from private to internal. The value stays at five minutes, so the auto-stop timing is unchanged. I am leaving the compare phase's thirty-second delay as a literal, since it is a different limit. These are private constructor parameters, so outside code is probably not affected, but I should check that callers use positional arguments and not named ones. Tests should confirm behaviour is the same: the highlight follows the current index, and recording still auto-stops after the limit only if it is still on.